On the login screen, if the app starts without internet, tapping the login button keeps showing "You don't have internet connection." even after the connection comes back. The user has to restart the screen before an OTP can be requested. The button should use the current connectivity on each tap, so the same form sends the OTP once the device is back online.

Right now `LoginActivity.onCreate` sets `isInternetPresent` from `cd.isConnectingToInternet()` once, and the click listener only reads that stored flag. An activity created offline therefore stays "offline" for its whole life. The simplest fix is to refresh the flag inside the click handler before it branches. I'll keep the check in `onCreate` because it still drives the snackbar. Registering a connectivity broadcast receiver would also work, but it adds lifecycle handling just to answer one question at click time.

While I'm here, `onLoginSuccess` turns `Generate` back on before the request task even starts. I'll move that re-enable into the task's `onPostExecute` so repeat taps stay blocked until the request ends. That method's parameter type doesn't match what the task returns, so it probably isn't overriding. I'll declare it with `Void` and `@Override`, and update the comments. The test should go offline, confirm the dialog appears, restore the saved network info, enter a number, click, and wait until the activity finishes.